Remembered callbacks in the form field content keep being read from `net.weldafen.arc.R()` instead of the composer that holds the slot. Each block then hands a new lambda to `composer.o0` when its inputs change or the slot is empty. The read and the write go to different places, so the value compared against the empty sentinel is probably never what was stored. Callbacks may be rebuilt on every recomposition, or stale ones reused. Every remember site in this component (click, tap, value, secondary, primary, reset, label and retry) should read the same composer it writes to.

Every remember block in `FormFieldContent` follows one pattern. It computes a changed flag from `composer.g(...)` and `composer.i(...)` calls joined with a non-short-circuit `|`. It reads a remembered object and compares it with `empty`. When the flag is set or the slot is empty, it builds a new lambda and stores it with `composer.o0`. The read is the odd part: it calls `net.weldafen.arc.R()`. What that name refers to is unclear to me. It is not the `composer` that the same block writes to, and I am not even confident it resolves. Either way the read is not paired with the write.

That pairing is the whole contract of the pattern. `o0` stores into the composer's current slot, and `R()` on the same composer reads that slot back on the next pass. When the read comes from elsewhere, `clickLambda`, `tapLambda`, `valueLambda` and the rest are not what `o0` stored. Equality with `empty` then says nothing about this slot. The block might rebuild on every pass or hand back an unrelated object, and the casts to `pr1`, `tr1` and `er1` could then fail.

The fix is to read from `composer` at every site: the two in the read branch, the six in the editable branch and the retry one for `DetailFilterEntry`. I will not restructure these into a shared helper, even though the repetition invites one. The slot reads have to stay in the same order and the same place relative to the `g`/`i` calls and `o0`. Keeping each block as it is keeps that order obviously intact. For the same reason I leave the `|` operators alone. The existing comments explain that every input must be checked on each pass, and `||` would skip later calls.

The other sites with the same misdirected read need the same fix: `BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `DialogContentLambda`, `SettingsLambdaDispatcher`, `ContentWrapper` and `ComposableDialogContent`. `ThreadMenuLambda` names its composer `composer2`, so the read there must use that variable and not a generic name. The sentinel differs between files: `empty` here, and `zi0.a`, `DefaultConfig3.defaultValue` or `DefaultConfig3.a` elsewhere. I keep each file's comparison as it stands and change only the receiver of `R()`. I also want to search the rest of the project for remaining `net.weldafen.arc.R()` calls, since more files change than I have looked at.

A few edge cases. The label lambda depends only on `labels` and `disabledProvider`, and its comment says it is reused across threads while both stay unchanged. That reuse only holds once the read comes from the composer. The retry lambda captures the whole `state`, so `composer.i(state)` should still force a rebuild when the entry changes. `ActionLambda` is built with different trailing values at different sites (2 in the read branch, 4 for reset), and I keep those as they are.

A test should compose the content twice with identical inputs and check that each callback is the same instance both times. It should then change one input, for example `onItemTap` or `threadResponse`, and check that only the dependent lambdas are rebuilt and stored while the others are still reused. For the retry path, a changed `DetailFilterEntry` should yield a new retry lambda. A first composition with an empty slot should always build one.